ClickDispatcher's click handling for grade edit options and test results calls fully qualified androidx classes inline, so it talks to the navigation library directly instead of going through the project's own navigation layer. Navigation from these clicks should go through the shared project helper, and the broadcast call should read cleanly. Behaviour should stay the same: send the edit broadcast, close the sheet, open the test link.

In the grade-option case, ClickDispatcher sends a LocalBroadcastManager broadcast of an "edit" intent carrying the selected option text, but only when the fragment's context is non-null. It then pops the back stack through NavHostFragment.findNavController. In the test-result case it gets the controller for ResultsFragment the same way and navigates to a WebLinkDirection built from the test's link. Both classes are written out by fully qualified androidx names in the middle of the logic. I want the two navigation lookups to go through NavigationHelper.findNavController, so that how a fragment finds its controller is decided in one place and not inside this dispatcher.

Switching LocalBroadcastManager to its simple name only needs the import; the broadcast itself stays the same. Nothing else in these two cases changes: the context null check, the pop, and the navigate target are untouched. I still need to confirm that NavigationHelper.findNavController accepts a Fragment and returns a controller with popBackStack and navigate, and to add imports for it. Related code is moving GradesViewModel into app.navigation too, so other references probably need a look. A test should check that choosing a grade option still broadcasts the chosen option and closes the sheet, and that tapping a result still navigates to its link.